The wrap-content node's text measurement hands the HTML text view a value bundle that the view's setHtml no longer accepts, because the view now expects the shadow-node configuration type. Both places where this node measures its text break as a result. I want measurement to work again with the view's current input type, still sized from the node's HTML, font size, max lines and parent size and modes. The bundle used as UI-update extra data should keep working unchanged, and its doc should describe its real use.

Right now WrapContentShadowNode builds an HtmlTextUpdate, with html, image width and height, font size and colour, the Yoga width and height modes, parent height and width, maxLines and the href colours, and passes it to htmlTextView.setHtml. It does this in two places: the measure callback, which first records the modes and parent size on the node, and a second path guarded by widthMode and heightMode being non-null, which creates a fresh HtmlTextView from the themed context. As I understand it, setHtml now takes HtmlTextShadowNode.ShadowConfig, so both calls no longer fit. It is worth checking HtmlTextView's current signature to confirm.

My plan is to build a ShadowConfig at both call sites. I would not add a setHtml overload that accepts HtmlTextUpdate, because that would spread the change into other files. ShadowConfig has no fields for image size or colours, so I pass -1 and null in those positions, and I carry over the html, fontSize, modes, parent size and maxLines, since those drive layout. I need to check the constructor's argument order carefully so that fontSize and maxLines land in the right places. I also need to confirm that -1 and null are safe "unset" values inside HtmlTextView, so that image spans and link colouring don't fail or get a zero size.

HtmlTextUpdate remains the extra data for the UI update and keeps its no-arg constructor for map-to-POJO conversion. I'll change its doc so it no longer says it goes to setHtml. The MeasureSpec mapping that follows each call stays as it is. A test should cover both paths and check the measured size for text that wraps and for text capped by maxLines. It should also check that measured width and height follow fontSize.